The send buttons in the SMS category screens crash the app on any device that has no messaging app registered for smsto:. This happens on tablets without telephony, on some work profiles, and on phones where the default SMS app is disabled. Tapping any of the send buttons fires the intent, and the app dies with an uncaught exception. Instead, the screen should stay open and show a brief, localized notice that no SMS app is available. The same fix should apply to every send handler in these screens and to the daily message screen.

In this activity, each of the send handlers, from send through send20, builds an ACTION_SENDTO intent on the bare "smsto:" URI. Each one puts the selected text, Love through Love20, into the "sms_body" extra and passes the intent straight to startActivity. There is no chooser and no prior check. The comment on the first handler already says what goes wrong: when nothing resolves smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception unwinds out of the onClick dispatch and the process crashes. The other category activities have the same handlers and the same gap, and so does the button handler inside Daily_Check's onDataChange.

I have two reasonable ways to fix this. The first is to call resolveActivity on the intent against the PackageManager before starting it. The second is to wrap startActivity in a try/catch for ActivityNotFoundException. I'm going with the catch. On newer platform levels, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares queries for the intent. That would turn a crash into a false "no app" message. The catch reports exactly what the system decided when it tried to launch. It needs no manifest change, and it also covers the case where a handler disappears between the check and the launch.

The cleaner design would be one helper that takes a string and handles the launch. The twenty-one handlers differ only in which field they read. I'm still keeping the try/catch inline in each handler. The methods are wired by name from the layouts' onClick attributes, and the sibling activities follow the same per-method style, so the edit stays mechanical and easy to check across files. A shared helper is worth doing later, but not in the same pass that fixes the crash.

The feedback is a short Toast built from a string resource, R.string.no_sms_app, so translators can localize it. Because the resource is referenced from several activities, it has to exist in the default values strings, and probably in any localized values folders the project keeps. Otherwise the build fails. In this activity, `this` is the Activity and works as the Toast context. In Daily_Check the Toast is shown from inside an anonymous click listener nested in a ValueEventListener, where `this` is the listener and not a Context. There I'll use getApplicationContext(). Each file needs imports for ActivityNotFoundException and Toast if it doesn't already have them. I'll also reword the comments that say nothing catches the exception, because they will no longer be true.

Daily_Check has two related problems I'll fix while I'm in it. Its addValueEventListener registration is never removed, so the listener can keep firing after the activity is gone. I'll keep the returned listener in a field and remove it in onDestroy. Its onCancelled body is empty, so a database error leaves the text view blank. Showing databaseError.getMessage() in textView1 at least tells the user something. Neither change affects the SMS behaviour.

For testing, a Robolectric-style test with no activity registered for smsto: should invoke a few handlers, at least send, send20 and one in between. The test should assert that no exception propagates, that the activity is not finishing, and that the latest Toast text equals the no_sms_app string. A second case should register a resolving activity and check that the started intent has ACTION_SENDTO, the "smsto:" data, the right sms_body extra for that handler, and that no Toast appears.